When a user picks an option in a filter popup and confirms with OK, the listener registered on FilterHelper through setUpdateListener never receives the chosen filter string. It should. For example, choosing the room sort and confirming should deliver "&order_type=room", so the host screen can reload its results with that filter.

FilterHelper.callBack(int id, boolean needdismiss, String param) is what the popup calls when the user confirms. Right now it only shows a toast with the id and param, then switches on id to update the toggle buttons. Nothing feeds param into the sort parameters. That is probably why the filter map the update listener receives never contains the sort that was just chosen. The helper already has setSortParams, so the simplest fix is to call setSortParams(param) in callBack right after the toast, before the switch. That way every popup id records its parameter the same way, rather than patching each case. I still need to check that setSortParams is what ends up notifying the update listener, and how it handles an empty param.

The test should go through the real UI path, not call callBack directly. It builds a FragmentActivity with three ToggleButtons in a LinearLayout, registers an update listener, and opens the popup for toggle 3 with the existing open helper. It then clicks R.id.cb_room and R.id.btn_ok and asserts that the listener heard exactly "&order_type=room". That covers the wiring from the popup to the listener end to end.